Tapping a history entry's child views, such as the delete button, on the translation history screen does nothing useful. The screen's list now runs on the BaseQuickAdapter library, but the click listener still uses an item-click interface and adapter type that no longer match. It also calls presenter methods that no longer exist. Child-view taps should again open the entry or delete it.

Today TranslateHistoryClickListener implements OnItemClickListener with an onItemClick(AdapterBase, View, int) method. It first drops any click that comes within a second of the previous one via isFastClick1s. It then reads the item and acts on the view id: for R.id.delete_view it calls getPresenter(activity).deleteHistory(0, item, position). HistoryAdapter now extends BaseQuickAdapter with LoadMoreModule, and the presenter is reached through getHistoryPresenter, whose contract offers loadHistory and removeHistoryItem(mode, item, notifyPos). Because the delete button and the other targets are child views of the card, the listener has to become an OnItemChildClickListener taking BaseQuickAdapter<?, ?>. A plain item-click listener would never see which child was tapped, so v.getId() would lose its meaning.

I am keeping the body as it is: the fast-click guard, the item lookup and the separate id checks, where unknown ids do nothing. Only the delete call changes, to removeHistoryItem with mode 0 for a single record. The dialog listener uses mode 1 to remove all records. The activity still needs to register this listener as the adapter's child-click listener and make the child views clickable; that wiring needs a look. A test should pin down that delete_view calls removeHistoryItem(0, item, position) and that a second tap within a second is ignored.